In the column header panel, clicks and other point lookups pick the wrong column because the headers are stacked vertically but the lookup uses the point's horizontal position. Adding a column also leaves header components out of step when a column has no renderer, or when it is inserted anywhere but the end. Header hit-testing and header layout should follow the column model.

The method that maps a point to a column index takes p.x and hands it to getHeaderModel().getColumnIndexAtX. The comment says that is what the header model expects, but in this panel the headers are laid out vertically. The position along the stacking axis is therefore the y coordinate, and using x returns an index unrelated to where the user clicked. I'll pass p.y and fix the comment. The model method keeps its "AtX" name, so it probably just measures offset along its own axis. That is worth a quick check.

The columnAdded handler only adds the renderer when it is non-null, and it always appends. Component positions then drift from column indices whenever a renderer is missing or a column is inserted in the middle. I'll always add a component, using a blank JPanel when there is no renderer, at e.getIndex() + 1. The +1 assumes one leading child sits before the headers. I should confirm that, and also that the remove and move handlers use the same offset. A test should click at several y positions and check the index returned. It should also add columns with and without renderers at different indices and check which component sits at each position.